The delete-confirmation dialog in MultiPostAdapter, like the dialogs in WebViewActivity and MyInfoCenterActivity, is built from a type with unclear names (com.a.a.b_2, its nested b_3, the listener e_2) and single-letter methods (e, f, g). Nobody can tell what they do without digging. These call sites should use the readable AlertView API, with a named style and show, isShowing and dismiss. The dialog's look and behaviour must not change.

Today showDeleteConfirm does three things. It closes any tipDialog that is still open, guarded by tipDialog.f() and g(). It then builds a new com.a.a.b_2 with the tip title, the "sure to delete" message and the delete and cancel buttons, using style b_3.Alert and an anonymous e_2 listener. Finally it calls e() to show it. From how the calls are used, f is probably the showing check, g dismissal and e show. I need to map them directly: isShowing, dismiss, show. The constructor argument order stays the same, the style becomes AlertView.Style.Alert, and the listener becomes OnItemClickListener. Its onItemClick(Object, int) signature does not change, so the index-0 "delete" branch works as before. The tipDialog field type changes to AlertView, and I import AlertView and OnItemClickListener.

I am renaming at the call sites rather than adding a wrapper, because the other users change in the same way. That includes the reflection hacks in WebViewActivity and MyInfoCenterActivity, which now read the field "contentContainer" instead of "k". This adapter has no reflection, so nothing of that kind is needed here. Any remaining users of com.a.a types across the project still need a look. A test should pin three things: opening the confirm twice leaves only one dialog showing, tapping delete (index 0) deletes the right position, and cancel only closes the dialog.